The Robolectric tests drive the app's date-picker dialog through four separate copies of the same helper: in TotalScreensTest, EnergyActivityTest (as pickDay), TranTestCase and MonitorTestCase. They differ slightly. Some take a date and some take raw wheel values. Some assume exactly three wheels, and some fail when the dialog shows fewer wheels than values, or more. I want one shared way for every server-backed test to set the open picker and confirm it. It should accept either a date or plain wheel values and cope with pickers that show only year and month.

Each copy finds the latest dialog through ShadowDialog. It walks the decor view to collect NumberPickers in order, sets their values and clicks tv_finish. The copies differ in how they loop. TotalScreensTest and TranTestCase loop over the wheels and index into a three-element array, so more than three wheels would throw. MonitorTestCase loops over the values, so passing more values than the dialog shows wheels would throw. EnergyActivityTest's pickDay hard-codes indices 0–2 and breaks on a year-month picker. All the test classes involved extend ServerTestCase, directly or through TranTestCase and MonitorTestCase. So ServerTestCase is the natural single home, rather than a separate utility class.

I'll put pick(int... values) there and loop to the minimum of values.length and the wheel count, which covers both mismatch directions. pick(LocalDate) just forwards year, month value and day. A month-only picker then ignores the day, and a call with fewer values leaves the remaining wheels alone. I'll confirm with dialog.findViewById(R.id.tv_finish).performClick(), as three of the copies do. TranTestCase's variant went through its own click helper on the decor view instead.

The old copies and their now-unused imports (Dialog, NumberPicker, ShadowDialog, View/ViewGroup where no longer needed) come out of the four classes. EnergyActivityTest's pickDay calls become pick. Since no behaviour of the app changes, the existing tests are the check: they should still pass through the shared helper. That includes the year-month pickers in the Tran and Monitor suites and the three-wheel day pickers in the Energy tests.